The WiFi risk check screen no longer builds against the project's current shared helpers. It still pulls ad settings, screen launching and click handling from the old `common.*` packages. It also calls its two Lottie animation views through methods with unclear names.

There is also a behaviour gap. When the screen is destroyed while the second animation is running, that animation is not really stopped.

The screen should compile against the current helpers and keep its flow:
- the first animation plays, then the safety-check ad;
- then the second animation plays;
- the button still leads to phone acceleration and closes the page;
- leaving the screen stops both animations.

`WifiRiskActivity` plays `firstAnim`. When it ends, `startAdFlow` reads a fullscreen flag from `ToolsAdCache` and shows either "wifi_safe_fullscreen" or "wifi_safe_reward". Whatever the ad result, the callback hides the first view, shows `secondAnim`, starts it, and schedules the status text for 1000 ms to 1400 ms later. The `phone_accelerate_ll` click is wired through `ClickHelper` to `closePage`, which calls `ToolLauncher.openPhoneAccelerate` and finishes.

Two things break this. The imports point at `common.ad.config`, `common.base.core.launcher` and `common.ui.view.click`, and the project has moved those helpers:
- ad flags now sit behind `AdManager` in `ad.sdk.core.base.manager`;
- the launcher is `app.netflow.core.tool.ToolLauncher`, whose phone-acceleration entry is `launchPhoneAccelerate` and starts `ScanRamActivity`;
- click binding is `ClickBinder.bind` in `app.common.common.lib`.

The Lottie calls also go through members whose names are unclear (`ῌ`, `ש`, `ᴙ`, `㥩`). From the call sites, they are plainly adding a listener, starting playback, querying whether it is animating, and cancelling. I'll use `LottieAnimationView`'s public `addAnimatorListener`, `playAnimation`, `isAnimating` and `cancelAnimation`.

There is a real bug in `onDestroy`. `firstAnim` is stopped with the cancel call, but `secondAnim` gets `clearAnimation()`. That is the plain `View` method for view animations, and it does not stop a Lottie composition. So the second animation keeps running, and its end listener can still fire after the activity is gone. I'll use `cancelAnimation()` for both views, keeping the `isAnimating()` guard and the earlier `handler.removeCallbacksAndMessages(null)`.

Rather than keep thin shims under the old package names, I'll point straight at the new helpers. `WiFiOptimizeActivity` and `WiFiOptimizeResultActivity` move to the same imports and calls at the same time, so the tool screens stay consistent. `AdManager.isSafeFullscreen()` probably carries the same meaning as the old cache flag, but that still needs a look. The ad callback keeps ignoring its result flag, as the existing comment says; I'm not changing that.

A test should check these behaviours:
- destroying the activity while `secondAnim` is playing leaves it not animating and never reaches its end listener;
- the button starts `ScanRamActivity` and finishes the screen;
- the placement name follows the fullscreen flag;
- any ad callback still moves to the second animation.